When PLBottomSheetError is shown, the try-another or re-enter title and body text are set on the wrong bound views. The layout's views are named subtitle and action, not negative and negativeBody. The dialog should fill those views so the error sheet shows the right messages in both the retry and non-retry cases.

Today the view setup in PLBottomSheetError writes the title strings (title_try_another, or title_re_enter when retryEnabled is false) to dataBinding.negative. The body strings go to dataBinding.negativeBody. The binding for this sheet probably exposes its two text views as subtitle and action instead, so those references don't line up with the layout. The title text still goes to dataBinding.title with button_cancel, and that stays as it is. The fix is to point the title strings at subtitle and the body strings at action, keeping the same retryEnabled branch and string resources.

I should check the layout file to confirm the ids and that no other code in this class still reads negative or negativeBody. Nearby Glide calls are also moving to RequestOptions.placeholderOf. A test should show the sheet with retryEnabled true and false, then check the subtitle and action text.